Two problems show up in the audio renderer. When the audio track is shut down, it is flushed and stopped but never freed. Repeated start and stop cycles can leave native audio resources held until garbage collection. Separately, the helper thread that runs the update timer hands out its handler before that handler exists. Any call that comes right after the thread starts, such as scheduling or stopping the timer or stopping the looper, can crash with a NullPointerException. Both need fixing so playback can start and stop reliably.

In the teardown path the code calls flush() and stop() on lAudioTrack and then drops the reference. An AudioTrack keeps native resources until release() is called, so after stop() I add release() inside the same null check and try block. Any Throwable it raises is caught like the others. The field is still cleared afterward.

The thread is the bigger issue. run() calls Looper.prepare(), assigns mHandler, and then blocks in Looper.loop(). GetHandler, StopLooper, StopTimer and ScheduleTimer all read mHandler directly from other threads. A comment already warns that calling StopLooper too early throws a NullPointerException. Any caller that starts the thread and posts straight away is racing run().

One option is to make callers wait or check for null themselves. That spreads the burden around and risks dropping a stop request. Instead, run() creates the handler inside synchronized(this) and then calls notifyAll(). GetHandler becomes synchronized and calls wait() in a loop until mHandler is non-null. StopLooper, StopTimer and ScheduleTimer all post through GetHandler(), so none of them can see a null handler. The loop guards against spurious wakeups.

If the waiting thread is interrupted, I break out and return whatever mHandler holds, which may still be null. That case can still fail, but it should be rare. The wait only returns if run() actually executes, so calling these methods on a thread that was never started would block. Callers probably always start it first, but that needs checking.

A test should start the thread and call StopLooper or ScheduleTimer immediately, with no delay, and confirm there is no exception and the looper quits. It should also check that repeated start/stop cycles release the track.